The home screen's slot class no longer builds against the current shared code. It still points at the old click-action class for the "today" and "more" tabs, the old module icon slot, and old field names for the three text-button lambdas. It also uses scope and callback types that the rest of the home code has moved away from. The Inbox form, the navigation bar and the section header buttons need to build and work exactly as they do now: same variants, same remembered keys, same flags. The class only needs to line up with the types and names its neighbours already use.

HomeSlot is a composable function with several variants. Variant 2 is the Inbox form. Its constructor stores a list in secondary, a task scope in items and an action in primary. The composable branch draws a section card titled "Inbox" with a "N to sort" subtitle, whose content block is built from those three values. Other branches build the navigation bar. The "today" and "more" entries each remember a click action made from the route, the nav controller and a tag of 0 or 1, and rebuild it only when the route or the controller changes. Module entries get icon and label slots built from each module under fixed keys. A header row holds three text buttons whose content comes from static lambdas on ComposableLambdas2.

The class has drifted from the code around it. Neighbouring classes have settled on G3.e_2 as the coroutine scope type. ReminderRow's scope field is now G3.e_2, HomeNavConfig passes the same kind of extra value to HabitItemContent cast to G3.e_2, and the new Today screen gets its scope as G3.e_2. So the Inbox constructor's TaskScope parameter, and the TaskScope cast in front of ItemListContent2, no longer fit.

Callback types have shifted the same way. The new Today screen builds SectionRouter with the callback cast to p3.c_2, so my SectionRouter call needs that cast too. In the Inbox branch, ItemListContent2 should get primary as p3.a_2, which matches how the neighbouring files cast their callbacks. The tab click action and the module icon slot should use the classes the project now uses for them, NavigateToTabAction and StatusIconContent. The three button lambdas should be read from the fields ComposableLambdas2 now exposes, headerLambda, bodyLambda and footerLambda. The middle one is held in a local whose type changes to T.a_2.

I could instead widen HomeSlot's stored fields, or give SectionRouter and ItemListContent2 extra constructors that take the older types. Both would spread the mismatch into more classes. Casting where a value is handed on keeps the generic Object fields as they are and follows the pattern the sibling files use. The only signature I change is the Inbox constructor. Its callers probably already pass a G3.e_2, but that still needs a look across the project.

Behaviour must not move. The remember keys stay -982258276, -1174792919 and 1010281081. The tags stay 0 and 1 for today and more, and 0 and 1 for the two module slots. The changed-flag masks stay the same: (changedFlags & 14) | 1575936 for module items, 805306368 for the first two buttons and 805306374 for the trailing one. The invalidation rules stay the same, so an action is rebuilt when the route or controller changes and reused otherwise. The casts need care. A cast fails at runtime if a caller ever stores a value that is not a p3.c_2 or p3.a_2, so I want the objects reaching secondary, primary and onOpen to already be of those types. The second header button still casts secondary straight to Action, and I leave that as it is.

Compilation is the first check. Beyond that, a test should pin down that the Inbox card shows "3 to sort" for three items and "0 to sort" for an empty list. It should check that the today and more entries navigate to their own tabs and get a new action when the route changes. It should also check that module items still render their icon and label and that the three header buttons still fire their actions.